The shared session counter these screen views read lives on `GameHelper` in the `util` package, but that helper has moved to `app.util2` as `MediaHelper`. The views still point at the old class, so they no longer build. They need to compile again and keep reading the same counter.

This constructor reads `GameHelper.sessionCount` into a local `i` that nothing else uses. It then inflates `R.layout.rollingvssliding_activity` and attaches it. The `util.GameHelper` import is what breaks now that the helper is `app.util2.MediaHelper`. The fix is mechanical: switch the import and the one static field reference. Everything else stays as it is: the inflation order, the attach-before-findViewById comment, and the libGDX hosting.

I could drop the unused read entirely, but I am only doing a rename across many sibling views. Several of them (`ViewGenerator`, the other `CustomView` classes, `Cube`) read the field the same way, and I am keeping their behavior identical. Every other file that imports `util.GameHelper` still needs a look and the same edit. I should also check that `MediaHelper.sessionCount` is a static int accessible from these packages. A build of the module that finds no remaining `GameHelper` references is the real check here. Each screen should still inflate and attach its layout as before.